The content screens' options menu (Share, Details, Set as wallpaper) has no test coverage, and there is no test that walks every gallery. Two things block this. The shared test helpers build an options menu by calling the activity's plain options-menu callback, and there is no helper for choosing a menu item the way the action bar does. Also, the fake MediaStore that indexes copies by file path is private to the Gallery44856 test, so other tests cannot reuse it. Tests for the content screens and for all galleries need both, so each screen's menu is exercised the way users actually reach it.

Today the helper for the options menu creates a RoboMenu and calls the activity's onCreateOptionsMenu. That is enough for the gallery grid screens. The content screens, though, are probably ActionBarSherlock activities, and their options-menu hook takes Sherlock's own Menu type. If that is right, the framework's onCreateOptionsMenu never reaches them and the RoboMenu stays empty. Selection has the same problem: there is no helper to pick an item, and calling onOptionsItemSelected directly would skip Sherlock's routing. I want the tests to enter where the window's panel callbacks do. So the menu will be built through onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, and a new choose helper will send onMenuItemSelected for the same feature, using the item found by id in that menu. The helpers then behave the same for plain and Sherlock activities, and if a Sherlock activity does route through these calls, the tests follow the real path.

The second need is the fake MediaStore. PathIndexingMediaStore currently sits inside Gallery44856Test, which registers it in a @Before. Gallery44856 sends the "Set as" chooser its copy's MediaStore entry, and the fake's insert returns a URI only if the file named in the DATA column exists. A test that loops over every gallery, including 44856, needs that provider too. Copying the class would be wasteful, so I will move it into Screens as a public static nested class, which Robolectric.setupContentProvider needs in order to instantiate it. I will also add a static indexCopiesByPath that registers it under MediaStore.AUTHORITY.

After that, Gallery44856Test loses its nested class and the imports that only the class used, and its @Before simply calls the shared helper. Its behaviour should stay as it is. The new content-screen test uses optionsMenu and choose for Share, Details and wallpaper, and the all-galleries test uses them for Details. Each test that sends 44856 through "Set as" must register the provider itself, because Robolectric resets providers between tests.

The tests should pin down that choosing Share starts a chooser whose wrapped intent streams the shown page's photo URI. They should check that Details toggles visibility on every live page, not only the current one, and that the wallpaper flow is started from the shown photo.